The circular pager misbehaves in a few ways. Landing on the first or last edge page snaps to an inner page that shows a different fragment, so the content visibly jumps. Dragging while the list is empty, or giving the pager an empty adapter and only adding pages later, does not work properly. Clearing the pager with a null adapter should also work. Each wrap should keep the same fragment on screen, and an empty pager should stay usable.

Right now `PageChangeListener` sends page 0 to `lastPage - 1` and the last page to page 1. That only keeps the content when the number of fragments divides 998, such as one or two fragments. With 3 fragments, page 0 and page 998 map to different fragments. Pages a whole number of rounds apart show the same fragment, so I can subtract `(lastPage - 1) % realCount` when wrapping from the start. When wrapping from the end, I add the same amount to page 1. With 1000 pages and 3 fragments, that gives 996 and 3. I read `realCount` from `CircularPageAdapter`. For any other adapter I fall back to 1, which keeps the old 998/1 behaviour.

The empty case is the other problem. `getCount` always returns `MAX_ITEM`, so dragging over an empty list probably asks it for pages it cannot build. Having `getItemPosition` return `POSITION_UNCHANGED` only hides that. I'd rather have `getCount` report 0 while the list is empty, and have `getItemPosition` always return `POSITION_NONE` so that adding pages rebuilds them. `setAdapter` calls `adapter.getCount()` without a check, so a null adapter needs a guard. The tests should pin the new 996 and 3 targets, a drag on an empty pager followed by adding pages, and an adapter that gets its first page after it is attached.